The upload click handler has small readability problems. It passes the listener to its response and error callbacks with a needlessly qualified `this`, and it sets the retry backoff as a bare `1.0F` literal. This is a cleanup pass across the app to make intent obvious, and the upload request must behave exactly as it does today.

In `onClick`, `UploadClickListener` builds an `RbtJsonRequest` and gives `UploadResponseListener` and `UploadErrorListener` the argument `UploadClickListener.this`. The call is not inside an inner or anonymous class, so a plain `this` already refers to the same object, and the qualifier is noise. The retry policy is `new DefaultRetryPolicy(20000, 0, 1.0F)`. The comment already explains the 20-second timeout and the lack of retries. The bare `1.0F` says nothing about what it is.

I'll switch to plain `this` and use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the third argument instead of extracting local constants. I believe that constant is 1.0f, so behaviour should be unchanged, but I should confirm this against the Volley version in use. The timeout and retry count stay as they are, and so does the rest of the method. The same cleanup removes unused locals and imports elsewhere. A test should check that the queued request still has a 20000 ms timeout, zero retries and a backoff of 1.0.